The menu's list icon currently draws a detailed three-row list glyph: a small bullet square beside a long bar on each row. For now the menu only needs a plain placeholder here, one solid black square. The simpler shape is quicker to read and maintain, and the icon should keep working as before: same size, same cached instance, and the same place in the menu.

Right now `listIcon()` builds a 24×24 vector named "Filled.List". It loops over three row offsets (11, 15, 7) and, for each row, traces two closed rectangles: a 2-wide bullet at x=3 and a 14-wide bar starting at x=7. That gives six subpaths, all filled with a black `SolidColor`. The javadoc just says "Icons.Filled.List". What's wanted is one solid square instead. I'll keep the builder setup exactly as it is, with the same name, viewport and sizes, and keep the null-check caching into the static `listIcon`. Only the path changes: move to (4,4), a relative horizontal of 16, a relative vertical of 16, a relative horizontal of -16, then close. That's a 16×16 square centred in the 24-unit viewport. I'll drop the loop and the rows array rather than cut it down to one row, because a single-row version would still be a list glyph, which is not what's wanted. I'll also update the doc comment so it describes the placeholder.

The `IconPathBuilder(4)` hint was already far smaller than the old node count, so it is probably only an initial capacity and the new five-node path fits either way. Anything that compares against the old list artwork, such as snapshot or node-count tests, still needs a look. A test should check that `listIcon()` returns the same instance on repeated calls and that it contains a single black-filled path whose nodes trace exactly that square.